The goods point screen crashes when the user leaves it or pauses it before the goods details have finished loading. The ad dwell-time statistics call then finds no goods data. Leaving the page early should never crash. Skipping the statistics report in that case is acceptable.

In GoodsPointActivity, advStatisticsEndTime takes the current time, builds an AdvClickSpotModel and calls advStatisticsClickSpot. It passes viewModel.goodsPointData.value!!.info!!.id and title. If the user backs out or pauses before goodsPointData is populated, either the value or its info is null. The !! then throws and the activity crashes. The existing comment even admits that pausing before the data arrives throws.

The simplest fix is an early return at the top of advStatisticsEndTime when viewModel.goodsPointData.value?.info is null. Without the goods id and title there is nothing meaningful to report. I prefer this to sending empty or placeholder strings, which would pollute the statistics. Once the guard passes, the later !! calls are probably fine because this runs on the main thread. I'll also update the comment so it says nothing is sent when the data is missing. A test should pause the activity before the data loads and confirm there is no crash and no statistics call, then check that a normal pause after loading still reports.